On the wallet screen, a failed request leaves the pull-to-refresh spinner running and the load-more footer stuck loading. The page counter stays advanced after a failure, so retrying skips a page. Late responses from a superseded request can also overwrite newer results. Failures should leave the list in a consistent, retryable state.

The list request in WalletActivity fires HttpUtils.get with a callback that reads the shared `page` field when the response arrives. onData decides between setNewData and appending by checking `page == 1`. onError only calls super.onError and sets mLoadDataLayout to status 13. It never stops refreshview or tells the adapter that load-more failed, and `page` was probably incremented before the load-more request, so it stays ahead. A refresh that resets `page` while a load-more is still in flight lets the stale response be treated as page 1, or the reverse.

I'll capture the page as a final local `requestPage` when the request is made. Both callbacks will return early if it no longer matches `page`. This is simpler than cancelling requests by tag. On a current error I'll stop refreshing. If `page > 1`, I'll decrement `page` and call adapter.loadMoreFail() so the next scroll retries the same page. I still set status 13 as before.

Tests should cover four cases: a failed load-more rolls `page` back and shows the fail footer, a failed refresh stops the spinner, and stale success and stale error responses are both ignored.